The 2-character field in the TICK record layout, which sits between the code and time fields, is currently named "blank" and so treated as filler. It actually carries a sequence value. Parsed tick data should expose it under a meaningful name so downstream code can read and use it.

FieldSpec defines the tick message layout in the TICK table as ordered name/width pairs: count, length, tr, code, then a 2-wide entry called "blank", then time, price and so on. Because that slot is named "blank", anything that builds records from the spec probably treats it as padding. The 2 bytes really hold a sequence number, so the value is effectively discarded.

The fix is to rename the entry to "seq" and leave the width at 2 and its position unchanged, so every offset after it stays the same and no other field shifts. I rename the entry rather than add a separate one because a new entry would change the layout and break the parsing of later fields. I still need to check other code that looks up "blank" by name, or that skips it on purpose. Any consumer that wants the sequence will need to read "seq". A test should parse a sample tick and confirm that seq holds the 2 bytes after code and that time and price still come out correct.